The remote playback video view doesn't build against the current rendering code. It imports OpenGLPool from a package that no longer holds it and sets a state field on OpenGLSurfaceView that doesn't exist. It needs to compile again so the playback page can be built and tested.

When the view gives its surface back, it takes surfaceView, and if that isn't null it resets the field to 0, releases the surface through OpenGLPool.pool.release, and then clears the field so a second call does nothing. The pool class now lives in the render package, next to GLRenderer. The PlaybackViewModel side is also moving to render.OpenGLPool and OpenGLPool.pool.acquire, so this view's import of pool.OpenGLPool is stale. The surface view's reset field is showMode, not state. That is probably the same display-mode flag under its current name, but I should confirm it on OpenGLSurfaceView.

I'll keep the release path as it is and only point it at the right names. I won't add another pool lookup or a wrapper. The reset to 0 stays before release, so a recycled surface comes back in its default mode. A test should show that the playback page builds. It should also show that releasing the view twice hands the surface back to the pool only once.